On the reciter screen, pressing play asks the server for the surah's audio link on the main thread, so the screen freezes while it waits. Pressing play a second time starts another player on top of the first, which keeps going. If the stream can't be prepared, nothing plays and nothing is said, yet the buttons act as if playback started. Bad link data fails silently too, and leaving the screen does not stop the sound. Playback should start without freezing the screen, replace any earlier play, report failures, and end when the screen closes.

Today the play handler, once `connected` is true, builds the link request from `song` and `favID`, reads the reply into `response`, and parses it right there on the UI thread. It then creates a fresh `MediaPlayer` without touching whatever `mediaPlayer` held before. A failure in `setDataSource` or prepare lands in an empty catch, and a `JSONException` is only printed. Either way the code falls through and enables `pauseButton` and `stopButton` as though playback began. The activity has no `onDestroy`, so a playing stream and probably its progress updates outlive the screen.

I'll move the request into a plain background thread and hand the reply, copied into a final `answer`, back with `runOnUiThread`. All player work and button state stay on the UI thread. The sibling player screens solve the same problem this way, and a plain thread is enough for one short request. Because the reply can arrive after the user has left, the UI part first checks `isDestroyed()` and does nothing if so. Before building the new player I call the existing `stopMedia()`, so a previous paused or playing player is stopped and released. When prepare throws, I release and null the half-built player and call `showConnectionError()`. I do the same on a JSON error, and in both cases I return early so the buttons aren't flipped into the playing state. A new `onDestroy` calls `stopMedia()` after `super.onDestroy()`.

A test should show that pressing play no longer connects on the main thread. After idling, a player should exist and be playing the returned stream. A second play should leave only one live player. A stream that can't be prepared should produce the error dialog, with pause and stop still disabled. Destroying the activity should stop playback.